Injection call sites reach the dependency graph in inconsistent ways. Some use `AppComponent2.getInstance()`, others use `AppComponent2.component()`, and `FixedSurcharge` is imported from a data package. These should be brought in line with the component's single accessor and the model package so the code builds against one convention.

In SurchargesAdapter, the constructor calls `AppComponent2.getInstance().inject(this)`. This sets basket, theme and pastBasket before any load or inflate call. The file also imports `FixedSurcharge` from `com.garrevio.whitelabel.data`. Across the codebase, other classes call the same component through `getInstance()` or `component()`. The use cases also read the session token in several different ways. The plan is to standardise everything on `AppComponent2.get()` and on the model package's `FixedSurcharge`. I am changing only the accessor and the import path, so this class keeps its behaviour. Injection still runs in the constructor before anything is used.

Other files need matching edits. The gallery fragments, the About fragment and the use cases switch to `AppComponent2.get()`. The use cases change to `sessionStore.get().getSessionToken()`. About also needs its CrashReporter import and its content ApiClient field type moved. I still need to check that every old `getInstance()`/`component()` caller and every `data.FixedSurcharge` reference is gone. A compile of the whole project is the real check. An adapter test should confirm the injected fields are non-null right after construction.